In InvitationJobsTest, two tests reach a drinking invitation's detail page with the same six-step walk. The path is 我的, then 我的酒局, then 动态约酒, waiting at each step for the next label and finally for the answer bar's 回复对方. Because the sequence is copied into both tests, any change to that navigation has to be made twice and the copies can drift apart. The tests should share one walk and read as what they actually check: replying and declining.

Two tests repeat the same sequence. One replies over the chat socket. The other, aDrinkingInvitationDeclinedFromItsAnswerBarIsRejected, declines through the confirmation dialog. Each first starts the app and sets up the invitation with invitedOnMyStatus. Then it taps 我的, waits for 我的酒局, taps it, waits for 动态约酒, taps that and waits for 回复对方. Only after this do the two tests go their separate ways.

I'll move that walk into one private helper in the test class, next to awaitSocket and tap. It uses the existing tap and app.awaitText, and a short doc comment names the path. The helper leaves out app.start and invitedOnMyStatus on purpose. Those set the phone numbers and build the data each test asserts on, so each test should keep them visible. The helper does only navigation. The reply test still calls awaitSocket after navigating, because the decline test doesn't need the socket, so the helper shouldn't include it. The final wait on 回复对方 stays inside the helper, so both tests resume at the same point, with the answer bar on screen.

This is a pure refactor. No production code changes and no assertions change. The check is that both tests behave as before: the reply still reaches the server, and the decline still ends up rejected. StatusJobsTest gets the same treatment for its repeated walk to the publish page, so the two test classes stay consistent in style.